Every theme test class repeats the same per-test setup and teardown for the theme's process state, differing only in a cleanup name. That copying is easy to get wrong. Each class should get temp-folder handling and theme-state reset from one shared declaration, so new tests stay consistent.

Today CustomSkinTest, like MyThemeTest, ThemeInstallRulesTest and ThemeEditTest, declares a plain TemporaryFolder rule. It then adds a @Before that calls ThemeApt.newProcess() and an @After that calls ThemeApt.clean with its own tag, here "tskin". The newProcess call points the current ThemeConfig at this test's Application and a fresh DatabaseManager, then switches the theme. The clean call restores what was found. The pairing is only a convention, and it runs separately from the folder rule, so the ordering between folder creation and theme reset is not explicit.

I plan to fold both steps into the rule. ThemeApt will gain a factory that takes the tag and returns a TemporaryFolder whose before and after hooks also run newProcess and clean. That way each test class needs one line, and the setup and teardown always happen together. The Before/After imports go away. The tests should keep passing unchanged, which shows the theme state is still reset and restored around each test.